Clean up some clutter in the Party screen class. buildMorphFrames declares two local integers that are never read, and the setup code that builds the stripe overlay and the morph frames declares another unused local. The score report builds its one-element array in an awkward assign-inside-an-expression form that is hard to read. The goal is tidier, easier-to-follow code with exactly the same behaviour: the same morph frames and the same score submitted to records.

In buildMorphFrames, `unused` sits before the frame array is allocated and `unusedIndex` is set inside the step loop right after the point interpolation. Neither is read anywhere in the method, and both are plain int locals set to 0, so they do no work. The same goes for the `unused` local in the setup code between creating stripeOverlay and allocating `points`. Removing the three of them cannot change what happens.

The score path declares `int[] values`, then in one statement creates a one-element array, assigns it, and stores playTime / 450 - 7 * playTime / (3600 + 24 * gain) into slot zero before handing `values` to records.submitScore(-1, values, null). An inline array initializer holding that same expression is equivalent. The expression is evaluated once either way, the array still has length one, and `values` is used nowhere else. I keep the arithmetic exactly as it is, including integer division, the operand order and how `gain` is clamped at zero, so the submitted number does not move. I am not touching the reportedMorale update that follows.

There is nothing else to change, because every removal is local to its method. For checking, the morph frames from both buildMorphFrames calls should come out identical, and for a few playTime and morale values, including gain at zero, the value submitted through records.submitScore should match what was sent before. A check that the class compiles with no unused-variable warnings left in these spots would also help.